The list adapters and the test helper open and check the navigation drawer with a bare number, 3, as the gravity argument. That value is opaque to readers and ties the code to a raw constant. The drawer calls should say plainly which side they mean, with no change in behaviour.

In dhammaListAdapter's click handler, the code casts the context to MainActivity and calls mDrawerLayout.openDrawer(3). It then sends the local "historyEvent" broadcast. favListAdapter does the same, and the test base class AppTest checks isDrawerOpen(3). The literal 3 equals Gravity.LEFT, so the calls work, but nobody reading them can tell which drawer is meant. A mistyped number would also go unnoticed.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity in each of the three files. Gravity.START is the other option, since it follows layout direction. That could change which drawer opens under right-to-left layouts, depending on how the drawer's layout_gravity is declared, which I still need to check. LEFT keeps the current value exactly, so behaviour stays the same. The existing drawer-open check in AppTest should keep passing after a list item is clicked, because it now uses the same named constant as the adapters.